SM2 key exchange gives the wrong session key when the public keys are passed in compressed (02/03) form. Both server and client should derive exactly the same key from compressed keys as from uncompressed ones, because peers may send either encoding and a silent mismatch breaks the agreement.

When a key is compressed, the Z-value hashing in SM2Util copies only X and rebuilds Y through getY from X and the prefix. That rebuild has several faults. The sign choice compares the whole last byte of the root with 0 or 1 instead of its low bit, so whenever that byte is not 0 or 1 it returns p - beta whatever the prefix. The rebuilt Y is copied as if it were always 32 bytes, so a Y with a leading zero byte makes the copy throw. The exponent used in the square-root branch also probably needs checking against (p + 1) / 4. I will fix these in getY and in the copy, and leave the compressed-key path in place rather than requiring callers to send uncompressed keys.

The test has to hit both faults. So I choose static private keys whose public Y is below 2^248, which makes it short by at least a byte, and whose last byte is neither 0 nor 1. I compute a reference key with the uncompressed server call. Then I assert that the server and the client, given every public key compressed, produce the same bytes. A small helper builds each compressed point from the generator.